The test harness can run a script and execute named tasks, but a test has no way to get at the task graph's before/after-task notifications on its own. That makes it hard to check by hand that a serialized task (an upload or "generatePom") blocks a second one until the first one's after-task notification fires. Tests need that notification sender, obtained the same way the executer sends it.

Today `executeTasks` casts the project's task graph to `DefaultTaskExecutionGraph` and adds the entry tasks. It then reads the private `taskListeners` field by reflection and unwraps the `ListenerBroadcast` with `getSource()`, all inline. It calls `beforeExecute` and `afterExecute` around each task's actions. A test that wants to drive a task's actions and fire `afterExecute` itself, for example from another thread to see that the lock is released, cannot reach that broadcast without copying the reflection. I'm moving the lookup into a public static `taskListeners(Project)` that `executeTasks` also calls. That way both paths get the listener in one way, and the unchecked-cast suppression moves with the cast. The helper doesn't need the graph populated. It just reads the field, so it works on a project whose script has only been applied.

The script's closures now declare `throws Throwable` on `doCall`, and `run()` gets a try block. I'll keep this helper's signature as `throws Exception`, which is enough for the reflective calls. A test should pin down that a second thread running `generatePom`'s action stays blocked until `afterExecute` fires for the upload task. It should also show that two upload tasks run in sequence without hanging, and that unrelated tasks get no extra action.